The ride and order model classes (CancelOrderRequest, OrderMessage, PaymentMethodItem, RateExtraServiceItem and others) build their equals, hashCode and toString through small in-house helpers, one of which sits in an unrelated menu.popup package. The dependency is confusing and couples models to UI code. I want these classes self-contained on standard Java and Kotlin runtime calls, with exactly the same equality, hash values and string output, so nothing keyed on them behaves differently.

In CancelOrderRequest, equals compares orderId directly, reasonId through checks.Equality.areEqual, and isPaymentNotified with ==. hashCode folds the orderId and reasonId hashes, then hands the boolean to DataClassHelpers.hashBoolean with a multiplier of 31 and adds Boolean.hashCode(true) for the constant version flag. toString starts its builder with StringAppender.newBuilder. I'll use Intrinsics.areEqual for the null-tolerant reasonId comparison, so null still matches only null. I'll write the hash as plain arithmetic: ((orderIdHash + reasonIdHash) * 31 + Boolean.hashCode(isPaymentNotified)) * 31, plus Boolean.hashCode(true). I read hashBoolean(x, b, 31) as (x + Boolean.hashCode(b)) * 31, but that's an inference I still need to confirm against the helper before trusting the values. The builder becomes new StringBuilder with chained appends. StringAppender.finish stays, so that import stays too.

The same rewrite goes into the sibling classes, using Objects.hashCode for nullable strings, Integer.hashCode and Long.hashCode for primitives, and Intrinsics.checkNotNullParameter for constructor and parcel null checks, whose argument order is value then name. Tests should pin down several things. hashCode must give the same number as today for fixed inputs, including a null reasonId, which currently hashes as 0. Equal objects must hash equally, and a null reasonId must equal only a null reasonId. toString must be byte-identical, including "reasonId=null" and the trailing ", isVersionWithPayment=true)".